When I open something inside a bottom-nav tab (for example a category's shop list from Home), switch to another tab, and then switch back, the tab comes back reset to its root screen. Returning to a tab should keep the screens I had open; only re-tapping the already-selected tab should pop it to root.

The nav item handler in MainScreen treats a tap as a "same page twice" tap when the pager's current item already equals the target page, and then calls popToRoot on that tab's router. Otherwise it calls selectTab(page). selectTab also sets the bottom-nav item, which fires the handler again before that item is checked. On this second call the pager is probably already on the new page. So a normal switch back to Home looks like a repeat tap and wipes Home's backstack.

I will decide "same tab" by comparing bottomNav.getSelectedItemId() with the tapped item, since that still shows the old tab during the re-entrant call. The selectTab branch then runs only when the pager is not already on the page, so the nested call does nothing. A real second tap still pops to root.

The test opens Restaurants from Home, taps Favourites and then Home. It checks that the pager is on item 0, that Home's router still has a backstack of 2, and that CategoryShopsFragment is on top.